DocsConfigFactory implements an opaque raw interface, v.a.a, and its get() returns Object. Callers therefore lose the SessionStore type, and the null check goes through an unreadable helper. It should be a properly typed provider of SessionStore, using the standard injection and precondition APIs, so the DI wiring is readable and type-checked.

Today DocsConfigFactory implements the raw v.a.a interface. Its get() is declared to return Object, even though it fetches component.getSessionStore(). It checks that value for null through d.f.a.b.d.l.t.a.b, with the message "Cannot return null from a non-@Nullable component method". Because the interface is raw, anything consuming this provider gets an unchecked Object. DocsPresenterFactory already wants a typed SessionStore provider for its configProvider, and the sibling providers are moving to the same shape. So the right fix is to implement javax.inject.Provider<SessionStore>, narrow get() to return SessionStore, and call dagger.internal.Preconditions.checkNotNull with the identical message. Casting at the call sites would be the alternative, and it would only hide the mismatch.

Behaviour stays as it is. Each call still asks the component and caches nothing, and a null still throws with the same message. The misleading class name stays too, since other code probably refers to it; the comment already explains what the class really supplies. Wherever DocsConfigFactory gets wired in still needs a look, to confirm it now type-checks against Provider<SessionStore>. A test should pin down that get() returns the component's SessionStore and throws on null.